The resource-loading hooks in the app use home-made names that do not line up with Glide, whose MultiModelLoaderFactory the factory step is meant to fit. Worse, the implementers disagree: BibleRepository answers createFetcher, loadResource and closeStream, while AlarmScheduler answers createRequest, getResourceClass, load and release for what should be the same contract. The wanted outcome is one consistent set of loader names that mirror Glide's model-loader vocabulary, shared by every implementer, with each class's loading behaviour left exactly as it is. This makes the code easier to read and keep in step with Glide.

Today BibleRepository implements ResourceProvider and ResourceLoader. createFetcher takes a RequestContext and, for kind 3, returns a ResourceRequestFactory that calls back into this object. For every other kind it returns a DefaultResourceRequest with 2. The loading side reports InputStream as its data class, opens a raw resource in loadResource and casts and closes it in closeStream. AlarmScheduler plays the same two roles under other names (createRequest, getResourceClass, load, release) and serves Drawables via DrawableDecoderCompat. The root problem is naming: two implementers spell one contract two ways, and none of it matches the Glide factory the loaders probably plug into.

I am renaming rather than adding adapters or wrapping the old interfaces. The behaviour is already right, so a second layer would only keep both vocabularies alive. On the factory side the method becomes build, taking a MultiModelLoaderFactory and returning a ModelLoader. The kind-3 and mode-1 branches build a DirectResourceLoader around this, and the default branches keep DefaultResourceRequest with the same integer arguments. On the opener side both classes answer getDataClass, open and close. The comment in getDataClass says it must agree with the methods that produce and cast the stream, so I am updating that comment to the new names. Nothing is thrown away: the build parameter goes unused, as RequestContext did before.

The interface declarations, DirectResourceLoader and any callers of the old method names live in other files and have to move in step. I still need to look for leftover uses of createFetcher, createRequest, loadResource and the rest. A test should check four things for each class: build returns the direct loader only for kind 3 or mode 1, and the default request with 2 or 1 otherwise. getDataClass still reports InputStream or Drawable. open still returns an object of that class. close still accepts it without a ClassCastException.